Coroutine launches in the story exporter go through an unclear helper, `Y1.x_2.p`, called with a trailing `null` and a magic `3`. Nobody reading it can tell which scope, context or start mode applies. The same helper also appears in the view model and several action classes. Launches should read as ordinary kotlinx.coroutines calls, and their behaviour should stay exactly as it is now.

Both exporter branches start a coroutine on the view model's scope, taken from `androidx.lifecycle.M_2.g(viewModel)`. One branch launches an `AwaitLoadedAction` wrapping a `HistoryActions` built with the picked URI and variant 5. The other launches an `ExportFileTask` carrying the URI and the JSON it just built. Both go through `Y1.x_2.p(scope, null, block, 3)`. The shape matches Kotlin's default-argument bridge for `launch`: a null context plus a mask of 3 probably means context and start both fall back to their defaults. So the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I am spelling out the defaults instead of adding a wrapper. A wrapper would just be another opaque name, and other call sites (`UriImportTask`, `ViewModelActions`, `StringArgsReference`, the view model constructor) are moving to the same form. The view model's state and lock also move to `MutableStateFlow` and `Mutex`. The only edge case is the null `uri` guard, which stays as it is. A test should check that picking a URI still starts exactly one job on the view model's scope, with the same suspend block and arguments. It should also check that the export writes the same JSON, ending in a newline.